The CidrAddress class parses a CIDR string, normalises the prefix length and masks the host bits off the address. It works, but it is noisy. There is a throwaway local copy of the prefix length, values are boxed by hand before being passed to String.format, and ipToLong adds a pointless leading zero. The class should read cleanly, with exactly the same parsing, clamping, masking and formatting behaviour. This is part of tidying the surrounding networking code.

The constructor splits the input and takes the prefix either as a number or by converting a netmask. It copies prefixLength into a local i only to check that it lies between 0 and 32, falling back to 32 otherwise. It then masks the address and, if any host bits were set, rebuilds the dotted string through String.format using explicit Long.valueOf wrappers. toString likewise wraps prefixLength in Integer.valueOf, and ipToLong starts from 0 plus the shifted first octet. None of this changes the result. Autoboxing does the same thing for varargs, and adding zero is a no-op. I am dropping the noise and testing the field directly, which is in line with the cleanup in the neighbouring classes, where magic numbers and redundant locals go too.

The edge I care about is that the clamp stays exact. A prefix below 0 or above 32 becomes 32, and 0 and 32 themselves are kept. The masked formatting must still yield the same four octets, and it must still be skipped when the address is already aligned. Tests should pin all of this down. A host address with a prefix should come back as its network address. An out-of-range prefix should come back as 32. A netmask-form input should give the matching prefix. toString output and ipToLong values should be unchanged for a few sample addresses, including one with a first octet of 128 or higher.